StartupLauncher no longer compiles, because the repository and data-store APIs it relies on for the account, the user id, the current card and remote settings have been reshaped. Startup has to work again and keep its current behaviour: log the user id when an account exists after refresh, enable user settings, set the card number, and fetch remote settings both online and offline.

Today the launcher refreshes instanceRepository and then reads getActiveAccount() to pass account.userId to gameRepository.setUserId and startupTaskRunner.setUserIdentifier. A second coroutine calls userSettingsDataStore.setUserContext(true) and sets the card number from featureCatalogRepository.currentProduct()?.productId. In both branches, online and offline, it also calls fetchRemoteSettings(). The collaborators probably expose different names now. The account comes from getConfig() and carries userSub. User settings are switched on with setEnabled(true) and pulled with load(). The card identifier comes from getUser()?.id. So I am renaming the call sites and leaving the control flow as it is. I am not adding an adapter layer in the repositories, because that would only hide the mismatch.

I still need to confirm that getConfig() really returns null when there is no active account, so that the comment about logging the id only for an active account stays true. I also need to check that userSub is the same identifier userId was, and that getUser()?.id matches what setCardNumber expects. A test should pin down four things: with an account present, both setters receive userSub. With no account, neither setter is called. The card number comes from getUser()?.id. load() runs once in the online path and once in the offline path.